Live-casino game tiles only show each table's min bet and info label. Players can't see a table's recent results (last roulette numbers, baccarat winners, wheel outcomes, and so on) before joining. Each live game item should be able to carry and display those last results.

QuaveRaGameUiState currently holds the common GameItem fields plus minBet and info, so the UI state has nowhere to put a table's last results. The history mapper is being extended to turn a table type and its stats into a LiveGameHistoryUiState: raw results for roulette, blackjack, hold'em and default tables, and per-entry outcomes for baccarat, dragon tiger, sic bo, wheel and game shows. The game state then needs a field to hold that value. I'm adding a nullable history property, defaulting to null, as the last constructor parameter. That way existing constructions that don't supply it keep compiling. It also covers tables that have no stats at all.

I'm reusing the shared LiveGameHistoryUiState type instead of adding a QuaveRa-specific one, so the rendering can probably be shared with other live-game code. The doc comment also needs updating. The places that build this state will probably need to populate history from the mapper, which still needs a look. A test should check that the default is null and that a mapped history passes through intact.